The view lookups in TimerSetup, in Timer, PassTemplate, several list adapters and other classes are cluttered with explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (NumberPicker). These casts are redundant: lint flags them and they make the setup code noisier than it needs to be. The goal is to remove this noise throughout the project so view binding reads cleanly and warnings go away. Behaviour must stay exactly the same. The same views are found, the same values are set, and nothing changes for users.

In TimerSetup's onCreate, the code finds editText_NameP1, editText_NameP2 and btnTime and casts each one explicitly. It does the same in the time-picker dialog for mTextViewSelectedTime and the three NumberPickers, which are looked up through dDialog.findViewById. Those casts date from when findViewById returned a plain View. On the API level the project probably compiles against now, both the Activity and Dialog versions of findViewById are generic, so the return type is inferred from the assignment target and the casts add nothing. Oddly, rgOption a few lines further down already has no cast, so the file mixes the two styles.

I'll delete the casts and leave everything else alone. I'm not switching to view binding or a binding library, because that would restructure layouts and activities across the project, and the only goal here is cleanup. The dialog lookups need the same treatment as the activity ones, because Dialog.findViewById is generic as well. Removing a cast doesn't change what happens if a view is missing or has a different type than its field. A wrong type still fails at the assignment with a ClassCastException, and a missing view still comes back null. Nothing about the NumberPicker setup changes: the ranges, including the hours maximum of 4 that the comment ties to Timer's millisecond int, and the initial values stay as they are.

The same mechanical edit belongs in Timer.initiateVariables, PassTemplate, the nuffle, kick-off and weather table adapters, rankingAdapter, and the skill and injury expandable list adapters. In rankingAdapter, dropping the cast on getItem only compiles if the ArrayAdapter's element type is known, so I need to check that one's generics. No new behaviour needs a test. A build without lint redundant-cast warnings plus a smoke run of the timer setup dialog, confirming the pickers still show 00:00:00-style text and accept values, should be enough.